The horizontal pager view (HorizontalViewGaller) has several related bugs. Its measured size comes out wrong, especially on the first pass. Inserting a page at index 0 does not keep the current page on screen. Jumping to a page while a scroll animation is running lands in the wrong place. Touch hit-testing ignores the current scroll offset. Dragging past either end just stops, instead of pinning at the limit and notifying listeners. I want each of these to behave correctly, so that paging, insertion, programmatic jumps and touch targeting stay consistent with what the user sees.

In onMeasure the view takes the largest child size using getWidth and getHeight. Those are the last laid-out sizes, so they are zero before the first layout and stale after any change. Right after measureChildWithMargins the correct values are getMeasuredWidth and getMeasuredHeight, so I switch to those. When a page jumps while the scroller is still running, the code force-finishes it, adds getWidth() * i to the old moveX, and starts a new scroll from that inflated position. That compounds the offset. The finished-scroller branch already sets moveX to getWidth() * i and calls scrollTo. I make the running case do the same, so both paths end exactly on page i.

In addView, the comment and the check index > 0 let an insert at index 0 skip the shift. Inserting at 0 pushes the shown page one page right, just like any other index at or before nowShowing. The condition becomes index >= 0, and negative-index appends still don't shift. I also require getChildCount() > 0. When the group is empty there is no shown page to preserve, and without this guard the first child added at 0 would bump nowShowing to 1. The comment changes to match.

The hit test compares a raw x against child.getLeft and getRight. Children are laid out side by side in content coordinates, so a touch x relative to the view has to be shifted by getScrollX(). Otherwise only the first page is ever hit. The y check stays as it is, since there is no vertical scroll.

In the clamping move routine, both the isAcross branch (a quarter page of overshoot) and the plain branch (0 to (page - 1) * width) store the limit in moveX and return. So they never scroll to the limit and skip callbackOnSwitch. I set x to the clamped moveX and let the method fall through, so the view lands on the limit and the callback fires. I still need to check how x is used after the callback, and whether listeners are fine being called on a clamped move.

Tests should cover these cases:
- measuring before any layout reports the children's measured size;
- inserting at 0 while showing page 2 keeps the same view visible;
- an append leaves nowShowing alone;
- the first add into an empty group leaves nowShowing unchanged;
- a mid-animation jump ends at width * i;
- hit testing works on a scrolled page;
- an overshoot ends with scrollX at the limit (for example -100 for width 400 with isAcross) and the callback invoked.